The add-to-favorites and add-to-cart analytics calls use different argument and field names from one screen to the next, even though they build the same AppsFlyer and Firebase models. One screen says priceNow, another value, another price. The named arguments should agree everywhere with one shared vocabulary. That keeps call sites readable, and it stops a new screen from inventing yet another set of names.

In this card-product analytic, addToFavorites is called with afAddToFavoriteAnalyticModel and fbAddToFavoriteAnalyticModel. The models take productId, priceNow, priceOld and priceSale, the Firebase side takes blockName, and ItemModel takes itemId, itemName, offerPrice, commission, delivery and costPrice. The other analytics implementations name the same things in their own ways. The shared signatures are being settled on afModel and fbModel. They use id, price, oldPrice and contentType for AppsFlyer, and price, discount, recBlock and items for Firebase. ItemModel gets id, name, price, oldPrice, quantity, variant, brand and category. The price difference is also called as the free function priceDifference(oldPrice, price) rather than as an extension. So I have to rename every argument here to match.

The values stay as they are. The id is still model.id, the Firebase item still uses colorGroupId, recBlock is still lowercased and null when absent, and quantity still goes through intOrZero. The null-valued slots just move to contentType, variant, brand and category. Other call sites and the model classes change in step, so the shared model constructors and the analytics interface probably still need a check. A test should check that the favorite event's AppsFlyer and Firebase payloads carry the same values under the new names. It should also check that a null oldPrice still gives a null discount.